The base activity's method for showing the loading dialog is called showLoading2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so that callers across the activities, including the third-party login buttons on the registration screen, are clear about what they trigger.

BaseActivity exposes showLoading2(), which simply shows loadingDialog when it is non-null, and hideLoading() as its counterpart. The "2" suffix suggests an alternate variant, so readers may wonder whether some other "showLoading" behaves differently. In AdvisoryActivity this is made worse because it already overrides a showLoading(boolean) view method that delegates to showLoading2(). I am renaming it to showLoadingDialog, which states exactly what it does and no longer collides in spirit with showLoading(boolean). I am not keeping a deprecated alias, because every caller is in-project.

The rename has to reach every call site or the build breaks. That includes the QQ, WeChat and Sina branches in RegistActivity's click handler, the other activities, and the download progress callback that calls it through an activity reference. I should also search the project for any remaining showLoading2 references, including any subclasses that override it. Behaviour is unchanged: the null check and show() stay as they are. Compiling cleanly is the main check. A quick manual tap on a third-party login button should still show the dialog.